The genre filter result screen reads the returned value from the previous back-stack entry's saved state through an unclear single-letter accessor, `b(keyOf)`. Other screens read it through the readable live-data accessor. This screen should use the same readable call, so the result-listening code is consistent and understandable.

In TenantListFragment, the genre filter observer takes the previous back-stack entry's SavedStateHandle. It fetches a value stream under a key built from GenreFilterResult, converts that to a Flow with FlowLiveDataConversions.asFlow, wraps it in q0_2, and observes it in the view lifecycle. The fetch uses `savedStateHandle.b(keyOf)`, a name that says nothing about what it returns. The sibling fragments use `getLiveData(key)`, which is what asFlow expects as input. I'm switching this call to `getLiveData(keyOf)` to match them.

The null handling stays the same. A missing back-stack entry or handle still gives a null flow, and nothing is observed. The key derivation and the GenreFilterObserver also stay the same. I'm also adding the `kotlin.jvm.internal.Intrinsics` import, as in the other touched files. I still need to check whether Intrinsics is actually used here.

A test should check that a GenreFilterResult set under keyOf on the previous entry reaches the observer. It should also check that nothing is observed when there is no previous entry.